The prophets screen listens to the "prophets" node forever. Its listener is never detached when the activity goes away, so callbacks keep reaching a dead screen. If the node is deleted, the old rows stay on screen instead of clearing. The list should always match the node and stop listening once the screen closes.

Right now GetDataFromFirebase builds a local Query on mDatabase.child("prophets") and attaches an anonymous ValueEventListener. Nothing keeps a reference to either, so neither can ever be removed. After the activity is destroyed, every change to the node still runs onDataChange against a stale adapter and context. The callback also calls ClearAll only when dataSnapshot.exists(). When the node disappears, the old list survives, and the rebuild shows stale rows rather than none. The comment there wrongly claims the list is empty in that case.

I'll keep the query and the listener returned by addValueEventListener in fields, and remove the listener in onDestroy. That pairs with registration in onCreate, and I'm choosing it over onStop so the screen behaves as before while it stays alive. ClearAll becomes unconditional, since a missing node simply yields no children, and I'll fix the comment to say so. The alphabet, names and HomeFragment screens get the same treatment. A test should check that deleting the node empties the list and that no callback fires after destroy.